The question lists (received questions and the questions collection) should use the project's newer alpha fade-in item animation instead of the older fade animator. This gives them the same list-change animation as the rest of the app and lets the old animator be dropped.

QuestionsReceivedBinder currently calls setItemAnimator with a new FadeItemAnimator from com.cyrenex.music.widget, and QuestionsCollectionBinder does the same. The need is consolidation. The widget package probably now provides AlphaInAnimator, and FadeItemAnimator is likely being retired or replaced elsewhere, so these call sites have to move with it or the build breaks. I am only swapping the animator. The layout manager, the shared factory and the adapter wiring stay as they are. I will not write a new animator or tweak FadeItemAnimator in place, because reusing the shared one keeps behaviour uniform across lists.

I need to check that AlphaInAnimator has a no-argument constructor and extends RecyclerView.ItemAnimator. I also need to grep for any other remaining FadeItemAnimator references before it can be removed. The comment in QuestionsCollectionBinder still says items fade, which stays accurate.

A test would be a simple check that each binder installs an AlphaInAnimator instance on its RecyclerView. It should also confirm that refreshes still animate without crashing.